The travel request adapter decides whether a row is a section header by comparing the view type against a bare 0. That literal has to match whatever the list items report for headers. If the two drift apart, the wrong layout is used or the header cast crashes. The header type should come from one named source.

Right now onCreateViewHolder and onBindViewHolder in TravelRequestAdapter both check for the literal 0. onBindViewHolder then casts reportList[position] to TravelRequestReportHeaderItem. It does this on the assumption that a type-0 item is always a header, and the comment already warns that a mismatch throws ClassCastException. The item types are defined on the fragment's TravelRequestListItem side, so the adapter repeats a number it does not own. The fix is to refer to TravelRequestReportFragment.TravelRequestListItem.TYPE_HEADER in both branches. Moving the cast logic would not remove that repetition, and a constant local to the adapter would still be a second copy.

The same pattern sits in the visit, POV, attendance, leave, user attendance and customer engagement adapters, so I'll apply the change to all of them together. The customer engagement list names its constant CUSTOMER_ENGAGEMENT_TYPE_HEADER. Behaviour stays the same only if TYPE_HEADER is 0 and the items' getItemViewType returns it, which still needs a check. A test should pin that header items bind as headers and that the other rows bind as request rows.